The category list opener and the fragments and callbacks around it call fragment methods through short, unclear names such as l(), h0() and g(). Comments also refer to lifecycle hooks as M, G and H. This makes it hard to see which context is used or how an activity is started. The code should read in terms of the standard Fragment API, and the app should behave exactly as it does now.

Today CategoryListOpener handles three indexes. For 0, 1 and 2 it stores the live, quotes or 4D categories in AppState. It then builds an Intent for AllCategoryListActivity from HomeFragment.l(), puts the type extra "Live", "Quotes" or "4D", and launches it through h0(). Because the names are unclear, a reader cannot tell from the call site that these are the fragment's context and its activity launcher. I am switching to getContext() and startActivity(), which I expect to be the same calls under readable names, so behaviour should not change.

The same renaming has to reach CategoriesCallback, ClockPageCallback, Wallpaper4DCallback and the 4D and 4K wallpaper fragments. In those, g() becomes getActivity(), and overrides such as H, G and E become onDestroyView, onDestroy and onCreate. The comments that name M, G and H also need updating. I am not adding null checks where none exist; CategoriesCallback already drops the result when getContext() is null. A test should check that each index stores the right list in AppState and starts AllCategoryListActivity with the matching type extra.